The SDF editor panel test never checks what happens when the base path is cleared and no study file is open. Relative domains then have nothing to resolve against. Add a check that the editor shows no domains in this case, so a regression would be caught.

The existing panel test sets a base path through the "Set Base Path" dialog, opened from menu item (1, 2). It then confirms that the controller's base path and the SERVER_FILEINFO of the first domain point into the other fixture folder. It never covers the opposite case, where the base path is cleared. With no study file loaded, a relative domain such as vs.csv has no anchor. I expect the controller to drop those domains rather than keep stale resolved paths. I still need to confirm how getDomains behaves when the base path is empty.

I'll extend the same test instead of writing a new one, because it already has the panel and menu set up. I reopen the dialog, find its JTextField, and set the text to empty on the EDT. I press OK, wait for the dialog to close, flush the UI, and assert that getDomains returns a zero-length array. The sibling tests for domain and column reordering and alias clearing are being tightened alongside this, in the same spirit.